The flags that configure the profile card have vague names. `isClickable`, `isFullCard`, `showProfileMenu`, `hasActions` and `possibleObtainSocials` don't say what they control. Binding a card from the visitors list or a flirt request should read naturally. Each flag should say plainly which behaviour it switches, so callers stop guessing.

Today the visitors view holder binds its card through a static-style `ProfileCardView.bindData`. It passes `profileCard = binding.profileCard` along with `screenFrom`, `isClickable`, `isFullCard` and `showProfileMenu`, all set to true. The flirt request holder uses yet another vocabulary, `hasActions` and `possibleObtainSocials`. The same concepts go by different names depending on the caller, so it is hard to tell what a flag really does. My reading is that `isClickable` means the swipe gesture, `isFullCard` means the bottom-space adjustment, and the menu and actions flags mean the report button.

I'm turning the binding into a call on the card itself, `binding.profileCard.bindData`, with `fromScreen`, `enableSwipeGesture`, `adjustBottomSpace` and `showReportButton`. The visitors call keeps true for all three, and the flirt request call becomes `showReportButton = true` and `enableSwipeGesture = false`. I keep the mapping one-to-one so behaviour doesn't drift. Every other caller of the old signature needs the same update. I should confirm whether any defaults changed. A test should check that a visitors card still swipes, adjusts its bottom space and shows the report button, and that a flirt request card shows the report button without swipe.